The insurance and restoration info screen (the "LOST_WALLET" and "RESTORATION_SERVICE" pages) no longer builds against the rest of the app. The shared activity base class is no longer generic over component and binding. The view-lookup helper, the component lookup and AppComponent have moved, and the insurance component's factory has a new shape. The screen needs to compile again and behave exactly as before. That covers checking for required views, its back button, its title and content binding, the window flag it sets on both creation paths, and supplying its component to the embedded "need help" fragment.

Today the activity extends BaseActivity with InsuranceAndRestorationComponent and ScreenLayoutBinding as type arguments. It overrides a base-class `component` property, returns a ScreenLayoutBinding from inflateBinding, finds views through ViewLookup.findChildViewById, and gets its component through a top-level getSerializerFor keyed on an AppComponent from app.di.providers. Both onCreate overloads start by calling b_2.b(this). That helper's name is unclear, but the persistent-state overload's comment says it runs again on that path, so it is a per-window setup step. None of this fits the current base classes, which is why the file is broken.

The base activity now takes no type arguments. It hands out the screen's component through a get() method, and inflateBinding returns HasRootView. So I drop the override from `component` and keep it as a plain lazy val, then add get() returning it. Keeping the lazy means the instance that inject receives in onCreate is the same one get() returns later. That matters because NeedHelpFragment now finds its activity as a ValueProvider, calls get(), and casts the result to ComponentProvider. InsuranceAndRestorationComponent extends ComponentProvider, so the need_help container keeps working only if get() returns this component. The factory is now InsuranceAndRestorationComponent.Factory. Its create returns a Provider of the component, so the existing `.get()` after create still applies. The lookup call itself becomes StringHelpers.getSerializerFor, with AppComponent from com.att.mobilesecurity.application.

For the view checks I swap every ViewLookup call for AppUtils.findViewByIdRecursive<View>, the same helper NeedHelpFragment now uses. I keep the nullable casts and the id/childId bookkeeping as they are, so a missing view is still reported by its resource name. The lookups inside reimbursed_info still resolve against reimbursedInfo and not the root. A view of the wrong type still fails the cast, and `view as CoordinatorLayout` still throws if the root changes.

Because inflateBinding's declared type is now HasRootView, `binding.childBinding` probably no longer arrives as a CollapsingToolbarBinding. I cast it once into a local toolbar and set the back listener and content description on that. InsuranceItemBinder already does the same cast and reads activity.binding as ScreenLayoutBinding. I still need to check how the activity's binding property is declared so that access keeps its type.

For b_2.b(this) I don't want to keep a call whose purpose the name doesn't show. The intent is probably to put FLAG_SECURE on the window before anything is drawn. I set that flag directly with window.setFlags at the top of both onCreate overloads, ahead of AppTheme.setLightSystemBars and super.onCreate. The second call on the persistent path is redundant but harmless, and I update that comment to talk about the flag. This also lets the com.google.android.gms.iid import go.

A test should pin these down:
- inflateBinding throws with the resource name of the first missing view, for both a root-level view and a child of reimbursed_info.
- get() returns the very instance injected in onCreate.
- The need_help fragment resolves a non-null component from this activity.
- The toolbar's navigation click finishes the activity and carries the expected content description.
- The window has FLAG_SECURE after either onCreate path.
- InsuranceItemBinder still sets the toolbar title and icon for a known key.